Several behaviours of the main game activity have no test coverage, so regressions go unnoticed. The app should report itself active only while resumed, focused and not in a call, and should notice other audio playing. It should keep system back gestures away from the bottom corners of the game view during play. Lifecycle events should reach both plugin systems, activity results should reach whoever is waiting for them, and a pending Cordova result should survive the activity being recreated from saved state. Each of these needs a test that fails when it breaks.

I want each behaviour pinned through the same Page harness the existing tests use. The harness can start the activity from an intent, but it cannot start it from a saved Bundle. That is the one gap blocking the recreation test. So Page.start gets an overload that takes a Bundle and calls setup(saved) on the ActivityController when one is given. The old signature delegates with null, so existing callers behave as before. The existing native-crash test also gets a newProcess() call first. It depends on crash-reload state that a test running earlier could leave behind, probably in static fields. I still need to confirm exactly what newProcess resets.

For the active state, the test listens for App appStateChange and GameDevice budgetChanged. It drops window focus and checks that no event fires after 299 ms, and that an inactive event fires at 300 ms. That pins the debounce boundary precisely, not just "eventually". It then marks music as active on the AudioManager shadow, idles 1500 ms and regains focus. It expects isActive true plus a budget event with otherAudio true. The call handling goes through audioModeListener. MODE_IN_CALL makes the app inactive, and MODE_CALL_SCREENING must not emit a second event. MODE_IN_COMMUNICATION then brings the app back to active. Counting exactly four events overall is what catches duplicate emissions.

For gesture exclusion, the rects must be empty before setPlaying. After playing starts and the view is laid out, I expect two rects. Each is 48 dp wide and covers the bottom 200 dp, one at the left edge and one at the right. I convert through display density and round, as the production code probably does. The edge case is a view shorter than 200 dp. Relaying out at 100 px height must clamp the rect to start at 0, so the test also shows that layout changes recompute the rects. Stopping play must clear them.

For lifecycle, the test does a pause then resume. It checks one App pause and one App resume event on the Capacitor side, and it checks that the Cordova-style document triggerEvent scripts for pause and resume were evaluated. I also check that a thermal status listener is registered while running and removed after destroy, so the listener cannot outlive the activity.

Result routing is easy to get subtly wrong. With no Cordova callback set, a result launched through the ActivityResultRegistry must reach the registry callback with code 7. Once a CordovaPlugin is set as the activity result callback, the next result, code 8, must go to that plugin. The registry value must stay at 7, so Cordova takes precedence over passing the result on to super. Asserting the unchanged 7 is what proves the result was not delivered twice.

Recreation is the case that most needs an end-to-end check. A plugin registered as "Probe" is set as the result callback and saves a bundle with step "crop". The activity is paused, its state saved, then stopped and destroyed. A fresh Page starts from that Bundle with a new plugin under the same service name. When onActivityResult arrives, that plugin must receive onRestoreStateForActivityResult with "crop". This ties the Cordova saved state to the service name across the two instances, not to the object that saved it.